Lifecycle-aware classes such as PaywallBasePresenter declare themselves through an in-house marker, CompanionListener, instead of the standard AndroidX lifecycle observer type. They should use the AndroidX type directly, so that they work with standard lifecycle registration and stay consistent across the codebase.

PaywallBasePresenter is generic over a view that must be both an ActivityView and a LifecycleHost. Today it implements unnamed.CompanionListener. That is probably a marker interface standing in for the AndroidX observer contract. The related classes, ImaAdsLifecycleObserver, AXSBaseComponentView and NetworkMonitoringLifecycleObserver, use @OnLifecycleEvent from androidx.lifecycle, and those callbacks only dispatch on classes that AndroidX treats as a LifecycleObserver. So the simplest fix is to switch the supertype to androidx.lifecycle.LifecycleObserver and swap the import. The generic bounds and the constructor stay as they are.

I'm changing every implementer in the same pass, not adding an adapter or making CompanionListener extend LifecycleObserver. That keeps one contract and removes the indirection. Before deleting CompanionListener I still need to check for any remaining references to it. I also need to confirm that the places that register these presenters with a Lifecycle now type-check. A test should register a subclass of this presenter with a test lifecycle and assert that its annotated handlers fire on the expected events.